When the system's notification title and subtitle colours cannot be detected, for example because inflating the default layout fails, the styler leaves them null. Styling notifications then breaks. Detection failure should instead give sensible default colours so notifications still look readable.

Right now the static block of NotificationStyler builds a throwaway notification with marker texts and inflates its layout. It reads mTitleColors and mSubtitleColors from the TextViews that show those markers, and it swallows every exception. If anything goes wrong, or a marker simply isn't found, the fields stay null. The applyStyle doc even says it relies on the static block having succeeded. That is fragile, because any caller of applyStyle may then hand a null ColorStateList onward. I'd rather fix this once at the source than null-check in each consumer.

After the try/catch, I'll give each field its own fallback: ColorStateList.valueOf(Color.BLACK) for the title and Color.GRAY for the subtitle. That matches dark text on a light notification theme. Each is checked on its own, so a partial detection keeps whichever colour it found. I'll update both doc comments to match, and check whether other code tests these fields for null. A test should force detection to fail and confirm that both colours come back non-null with the expected fallbacks.